When a popup opens with "全部" preset and the user confirms without tapping a row, the result carries an empty name but the preset id "0", not the empty id that an explicit "全部" choice gives. Both paths should report "全部" the same way, as empty name and id.

In PopupTypeMuti, setup matches a preset RFTypeId against m_listRFType, selects that row in m_adapterRF and stores only m_strRFTypeId. m_strRFType stays empty until a row is tapped. The confirm handler dismisses the popup and then clears name and id only when the name equals "全部". A preset "全部" therefore never passes that check and goes out as an empty name with id "0". The RJ side has the same name-based test, so it probably has the same problem.

I'll test the id instead, using "0".equals(m_strRFTypeId) and "0".equals(m_strRJTypeId). The id is set in both the preset and tap paths, and a constant-first equals does not throw on null. Filling the name during preset would also work, but keying on the id is simpler. I should check that "全部" really has id "0" in both lists and that no real type uses "0". A test should confirm that a preset "全部" with no tap and a tapped "全部" both report empty name and id.